EvreZaHistoryManager's keyManager field is typed to EvreZaActivityResolver. The related EvreZa screens and views are moving their manager fields to one shared manager type, and the history helper should accept that same manager. Otherwise it stays out of step with the history fragment and list container.

Right now EvreZaHistoryManager keeps a public keyManager field typed as EvreZaActivityResolver. It also keeps a profileId and a map of HistoryItem lists keyed by EvreZaActivity.ActivationState. Elsewhere in the evreza code, EvreZaManager now extends EvreZaManager5. The fragments and views that held an EvreZaUiManager, including EvreZaHistoryFragment and EvreZaActivityListContainer, now declare EvreZaManager5. The history helper is the odd one out. Whoever assigns keyManager probably holds the shared manager, so the field should take EvreZaManager5 directly rather than a narrower resolver type.

I will change the import and the field type and leave the grouping logic alone. Whatever methods the helper calls on keyManager still need a check that EvreZaManager5 provides them with the same signatures. The code that assigns keyManager also needs a look so it passes a compatible instance. A test should check that history items grouped by activation state come out the same after the manager is wired in.